This invoice-apply screen, and several sibling list screens, call their libraries through short opaque names: one-letter methods on the refresh layout and status view, and single-letter packages and classes for the disposable group, listener interfaces and the activity launcher. Nobody can tell which state is shown, which listener is bound or what is finished, and the code is tied to names the published libraries do not offer. Please move these screens onto the libraries' real, readable API while keeping paging, refresh, status and subscription behaviour exactly as it is now.

Right now the screen keeps its request subscriptions in an `e.a.m.a_2` created in `initView` before `loadData`, because the presenter adds requests to it through `addDisposable(e.a.m.b_2)` calling `disposables.b(...)`. Paging is driven by `refresh_layout.a(...)` with lambdas cast to `b_2` and `d_2`. The status view is driven by `a()`, `b()`, `c()`, `d()` and `e()`, and the toolbar's "确认记录" action calls `com.blankj.utilcode.util.a_2.a(UserInvoiceListActivity.class)`. None of this says what it does, and none of it matches the libraries as published.

The need is to bind each call to the real API without changing what it does. I can pin down what each letter means from the code itself. The cast types give the listeners: `b_2` is the load-more callback, since its body pages forward, and `d_2` is the refresh callback, since it calls `loadData(false)`. Inside load-more, `refreshLayout.a()` ends loading when no pages remain, so it is `finishLoadMore`. In `finishRefreshing`, `c()` then `b()` become `finishRefresh` then `finishLoadMore`. `e(false)` and `d(true)` in `loadData` become `setEnableRefresh` and `setEnableLoadMore`. On the status view, `updateStatusView` tells me `b()` shows the empty state and `a()` the content, and the remaining `d()`, `e()` and `c()` become `showLoading`, `showNoNetwork` and `showError`. The disposable group becomes RxJava's `CompositeDisposable`, its `b` becomes `add`, and the element type becomes `Disposable`. The launcher becomes `ActivityUtils.startActivity`.

I considered adding import aliases or small wrappers so call sites barely change. That only moves the opaque names somewhere else. Naming the library types directly, as the sibling screens also do, keeps things consistent and reads clearly. I keep the explicit lambda casts on the two listener setters because they cost nothing and keep overload resolution unambiguous.

The renaming must be one-to-one so behaviour does not drift. That means the view's `showEmpty` now reads as calling the no-network state and `showContent` as calling the error state. Those pairings were already there under the old letters, and once the names are readable they look wrong. They deserve a separate look rather than being silently changed here, because fixing them changes behaviour. The page arithmetic stays as it is: `page` resets to 1, load more increments only while `totalPage > page`, and the page size 20 and state 0 stay in step between `loadData` and the load-more branch.

Beyond this file, the presenter's view interface probably declares `addDisposable` with the old element type and must switch to `Disposable` in the same step, or this override stops compiling. The sibling screens — the invoice manager with its popup menu, the repair view and the equipment fee record view — get the same treatment. Any other screens still using the old names need to be found and converted together so the build stays consistent. Whatever disposes the group on destroy probably also calls a renamed method and needs checking.

A test should fix the paging contract. First page: a refresh or `loadData` resets `page` to 1, re-enables load more, and disables pull-refresh only when the dialog flag is set. Load more at the last page: no request is sent and loading is finished. `finishRefreshing` ends both indicators. The status view shows empty for zero items and content otherwise. The presenter's requests should land in the composite group, and tapping "确认记录" should open `UserInvoiceListActivity`.